The onboarding JSON adapters, starting with the one for OnboardingBlockerResponse, depend on types from packages named `ud` and `vd` and call single-letter methods such as `b()`, `e()`, `o(options)`, `d()` and `f(...)` on the reader and writer. It is unclear what these are, and the code is hard to read and check. The adapters should build against the standard Moshi library and use its readable API. Parsing and writing must behave exactly as they do now: both fields required, explicit nulls rejected, unknown keys skipped. The sibling onboarding and render-image adapters need the same treatment.

The adapter in front of me reads an object with `reader.b()`. It loops while `reader.e()` is true and picks a branch with `reader.o(options)`, where 0 is redirectLink, 1 is shouldSeeModal and -1 means an unknown key, which it skips. It ends with `reader.d()`. When it writes, it calls `writer.b()`, then `writer.f(name)` before each value, then `writer.e()`. The failures go through `ConstructorMarkers.m` when a value is an explicit null and `ConstructorMarkers.g` when a key is missing after the loop. `JsonWriter` comes from `ud` and `ConstructorMarkers` from `vd`. It is unclear what those packages are. The comments and the control flow make the intent clear, though. The reader's calls map to beginObject, hasNext, selectName and endObject. The writer's map to beginObject, name and endObject. `m` and `g` map to Moshi's `Util.unexpectedNull` and `Util.missingProperty`.

One trap is that the same letter means different things on the two sides. `e()` is hasNext on the reader but endObject on the writer. `b()` is beginObject on both. I have to translate each call from how it is used, not by matching letters. The RenderImageResponse adapter already calls `ConstructorMarkers.unexpectedNull` and `missingProperty` by name, which supports my reading of `m` and `g`.

I considered keeping a small shim that exposes these names over the current types. That would keep a layer nobody can explain. Importing `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` directly is simpler, and it matches the Moshi types the file already imports (`JsonAdapter`, `JsonReader`, `Moshi`). `Util` is in Moshi's internal package, so a Moshi upgrade could affect it. I accept that because the helpers carry the property and JSON names into the error messages. The same work is needed in StepResponseJsonAdapter and OnboardingStepsResponseJsonAdapter. The latter also needs `Types.d` replaced with `Types.newParameterizedType` for its list of StepResponse. RenderImageResponseJsonAdapter needs its `ValueWriter` replaced with `JsonWriter`, which also changes its `toJson` signature. The remaining adapters in the package probably need the same sweep.

Behaviour must not move. Tests should pin down several cases. A complete object parses. A missing redirectLink or shouldSeeModal throws. An explicit null for either throws. A repeated key keeps its last value. An unknown key and its value are skipped. `toJson` writes redirectLink and then shouldSeeModal inside one object, and a null value still throws the NullPointerException that tells callers to use nullSafe.